The notification service uses parameter names that look like types or constants (Body, Title, Image, BTN), which breaks the lowercase naming the rest of the Java code is meant to follow. It also logs under the tag "Constraints", which says nothing about where the message came from. This makes failures hard to find in logcat. I want readable, conventional parameter names and log tags that name the class that logs. The work is part of a wider naming cleanup across the app. Behaviour stays the same.

Right now generateNotification takes four parameters with capitalized names: Body, Title, Image and BTN. It uses them to set the content title and text, and to decide whether to load a picture. It loads that picture through Glide only when Image is non-null and not empty. When the picture fails to load, and also inside onNewToken, it logs with Log.e under the tag "Constraints". That tag has nothing to do with this class. It was probably copied from elsewhere, and it makes the service's errors look like they come from some other part of the app.

The fix is a pure rename. The parameters become body, title, image and actionButton, because BTN is an unclear abbreviation and actionButton says what it holds. Both log calls switch to the class name, "CMFirebaseNotificationService". I could add a TAG constant, as FavoriteFragment already has. But with only two log calls, a string literal keeps the change small and easy to review. Renaming parameters cannot affect callers in Java. The only thing I have to check is that every use inside the method body moves to the new names. That means the builder's setContentTitle and setContentText, the null-and-empty check, and the Glide load. The null-and-empty condition itself stays exactly as written.

The same cleanup reaches other classes: CallMeDbAdapter, AddressAdapter, FavoriteFragment, VCardAdapter, MyWorker and NewUserProfileActivity. None of it changes behaviour. There is no new logic to test. A build plus a manual push check is enough: a text-only notification, one with an image URL, and a failed image load. The failed load should now appear in logcat under the class name.